Calling stop() on MyFusedLocation while the Google API client is still connecting, or after it failed to connect, does not reliably tear it down. The remove-updates call on an unconnected client can throw, and then the disconnect never runs. Stopping should always unregister the compass, release location updates when they exist, and disconnect the client in every connection state.

Right now stop() unregisters the sensor listener and then, inside one try block, calls LocationServices.FusedLocationApi.removeLocationUpdates on mGoogleApiClient before calling disconnect(). The catch swallows any exception. The fused API probably rejects calls on a client that is not connected, so the exception jumps past disconnect() and leaves a still-connecting client alive. It might then connect later and request updates after we meant to stop.

I'll guard removeLocationUpdates with isConnected() and keep disconnect() unconditional, so a client that is still connecting is disconnected too. That is the same pattern the location service now uses when a start command replaces an earlier request. Splitting into two try blocks would also work, but the guard avoids relying on an exception for a normal state. The sensor unregister stays first. I'll update the Javadoc to match. A test should stop a tracker whose client has not yet connected and check that it is disconnected and that no updates arrive afterward.